Our Hilt fragments are declared inconsistently. Some extend Fragment directly, some extend the generated Hilt base, and all use the bare annotation. Every fragment, including the video-identification terms-and-conditions screen, should build and inject the same way without relying on the Gradle plugin rewriting superclasses.

VideoidentificationTermsConditionsFragment already extends Hilt_VideoidentificationTermsConditionsFragment, but its @AndroidEntryPoint names no base class. That short form is meant for when the Hilt Gradle plugin swaps the superclass at bytecode time. When a class extends the generated Hilt_ class directly, the processor probably expects the real base to be given in the annotation. Otherwise it cannot tell what Hilt_VideoidentificationTermsConditionsFragment should extend. Other fragments, such as MenuPrivacyFragment and LogoutFragment, still extend Fragment() and depend on that rewriting. So the codebase mixes both styles.

I'm going with the explicit style everywhere: @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass. I'm not making all fragments go back to the short form. The explicit style works whether or not the plugin transforms bytecode, and it makes the generated parent visible in the source. Here that means importing androidx.fragment.app.Fragment and passing it to the annotation. The same edit goes into the sibling fragments, and the ones still on Fragment() get their superclass switched too. Any remaining @AndroidEntryPoint classes, such as activities or other fragments, probably need a look as well. A compile with the Hilt processor, plus a check that viewModels() still resolves in this fragment, covers it.